The chapter list view binding can't create or attach itself. It only holds the views it was given and returns its root, so every screen using the chapter list has to inflate the layout and find each child view by hand. I want it to work like the other view bindings, with the usual static inflate and bind entry points. Callers should get a ready binding in one call, and a clear error naming the ID when the layout is missing a required view.

Today this binding class holds only its fields and a getRoot that returns the root view. There is no way to build one from a layout or an existing view, so callers must look up the empty view, the Lottie loading animation, the RecyclerView and the RecyclerFastScroller themselves. Sibling bindings for the search screen and the relative list layouts are getting the same factories at the same time. Matching that pattern keeps every binding uniform, so callers need not remember which ones support inflate.

I plan to add the standard trio. A single-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates view_chapter_list with attachToParent false, so the parent still supplies layout params, then adds the view to the parent only if asked. From there it hands off to bind. Because attachToParent true with a null parent would throw, callers must pass a parent in that case. bind checks each required ID in turn with ViewBindings.findChildViewById inside a labelled block and breaks out on the first miss. It then throws a NullPointerException whose message includes the resource name of that ID. The empty view is an included layout, so its View is wrapped with LayoutEmptyContributeDetailBinding.bind rather than stored raw. I cast the root to FrameLayout and pass everything to the constructor, which probably already takes these five arguments in this order; that still needs a look.

Imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R come in with this. A test should inflate the real layout and assert that every field is non-null and that emptyView is a working nested binding. It should also call bind on a view lacking, say, fastScroller, and check that the exception message names that ID.